Several generated view-binding classes call ButterKnife's `Utils` through single-letter names such as `Utils.f`, `Utils.c` and `Utils.e`. They also override the debouncing listener's `b` method. Those names say nothing about what the calls do, and they probably don't match the helper names the binding library actually exposes. The binders should call the library's real, descriptive helpers so they read clearly and line up with that API.

In this binder, `back_img` and `phone_del` are already looked up with `Utils.findRequiredView`. Those views are then cast with `Utils.c`, and the plain fields `phone_view` and `phone_num` are bound with `Utils.f`. The argument shapes show what each call does. `c` takes an already-found view, an id, a description and a class, so it is the cast step. `f` takes the source, an id, a description and a class, so it finds and casts in one go. That makes `c` correspond to `castView` and `f` to `findRequiredViewAsType`. The file already mixes the short and long forms, which suggests the short names are out of step with what the rest of the code uses.

I'm renaming the calls in place rather than rewriting the bindings by hand. That keeps the ids, description strings, debouncing listeners and the stored `backImageView` and `phoneDelView` references exactly as they are. The same rename is needed across the other `_ViewBinding` classes. There, `Utils.e` becomes `findRequiredView` and the listener's `b` override becomes `doClick`. I should check that every override in this file is already `doClick` and that no short name is left anywhere in the project. The real check is a compile against the library. After that, a test that inflates the layout should confirm that the fields are non-null and correctly typed, and that a click reaches `onViewClicked`.